Across the app's view code, visibility is set and checked with bare integer literals: 0 for visible and 8 for gone. In CensoredAdapter this covers the no-image text, the movie and multiple-media icons, the two date labels, the censored label and cover, and the checks that decide which date label postArtist is constrained to. Readers have to remember what the numbers mean, and some files carry comments whose only job is to explain them. Visibility should read through the named View constants everywhere, with exactly the same behaviour on screen.

Right now CensoredAdapter's bind logic passes 0 and 8 straight to setVisibility and compares getVisibility() against 0. The logic itself is fine. When there is no image, the no-image text shows and the movie icon hides. A non-empty player URL shows the movie icon. The no-image text hides when the representative media has an image or a player URL. The multiple-media icon shows only for more than one media entry, and a null list counts as zero. Start time decides whether postDateTime or passedPostDateTime is visible, and both are hidden when there is no start time. Inspection status "1" shows the censored label and cover. The trouble is only that none of this is readable without knowing the Android visibility encoding.

The cause is plain: literal ints where the framework provides View.VISIBLE and View.GONE. Those constants have the same values, 0 and 8, so swapping them in changes no behaviour. The ConstraintSet block is where readability matters most. It reads the visibility of postDateTime, then of passedPostDateTime, after they are set, and connects postArtist's START to whichever one is VISIBLE. Written as "== View.VISIBLE", that check says what it means. It also keeps its current meaning: INVISIBLE (4) is not treated as visible. It falls through to no new connection, just as "== 0" does today.

I could add a small helper such as setVisible(view, boolean) to cut the repeated ternaries. I'd rather not. It adds a new name, and it would hide the asymmetric cases, like the GONE-versus-VISIBLE toggle in SecondaryClickDispatcher, where any state other than GONE, including INVISIBLE, becomes GONE. Direct constant replacement is mechanical, easy to review, and keeps every branch's structure intact. Some of the ternaries also mix meanings. In the multiple-media line, the "0" in "list2 == null ? 0 : list2.size()" is a count, not a visibility. Only the result of "> 1 ? 0 : 8" becomes View.VISIBLE : View.GONE. I have to be careful not to touch the count.

The same pattern runs through other classes: SecondaryClickDispatcher, MainMenuAdapter, DateSwitchListener, NewsAdapter, CategorySpinnerAdapter, ToggleMenuClickListener, PlayerControlClickListener, MediaListObserver and probably more. I'll convert all of them in the same pass so the codebase is consistent. CensoredAdapter presumably already imports android.view.View or uses it in the ViewHolder, but I should check that. DateSwitchListener clearly lacks the import and needs it added, and each other touched file needs the same check. Other ints nearby must stay as they are: animateMenuDisplay's 0 and 1 in ToggleMenuClickListener are modes, not visibilities. Explanatory comments that only decode 0 and 8 become redundant. They can be trimmed later, but they aren't wrong.

Edge cases are few because the values are identical. What I need to guard against is converting a literal that isn't a visibility, or flipping a branch by mistake. In CensoredAdapter, the early branch clears Glide and shows the no-image drawable and text. In the else branch, the player-URL override still applies R.drawable.movie_thumbnail. Neither should change.

For tests, I'd pin the adapter's bind outcomes. With no representative media, noImageText is VISIBLE and movieImageIcon is GONE. A player URL makes movieImageIcon VISIBLE. multipleIcon is GONE for a null list and for one entry, and VISIBLE for two. A past startTime shows passedPostDateTime only, a future or unparseable one shows postDateTime only, and a null one hides both. postArtist's start constraint follows the visible label. Status "1" shows censored and censoredCoverLayout, and any other value hides them. Those assertions should pass unchanged before and after the edit.